Schema JSON tests today only cover schemas built in code with SchemaBuilder and round-tripped through JsonHelper. Nothing checks that a hand-written schema document, read from a stream with SchemaGenerator.constructSchemaFromInputStream, comes out right. Such documents use short facet forms: plain booleans and numbers, path references for default values, and dependency lists. A mistake in that path would go unnoticed, and so would silently accepting a misspelled facet name. I want test coverage showing that such a document produces the expected fields, facet values and dependencies, and that an unknown facet name is rejected.

The existing tests in SchemaJsonTest build a schema with SchemaBuilder, write it with JsonHelper and read it back. They then check labels, permissible values and that a MaxLengthConstraint facet is present. That proves the serializer and deserializer agree with each other. It does not prove that a document an author writes by hand is understood the way the author means. A hand-written document is the input SchemaGenerator.constructSchemaFromInputStream exists for, and it relies on shorthand: "mandatory": true, "maxLength": 5, and a defaultValue given as an object of type "path". A round trip through our own writer would never exercise those forms unless the writer happens to emit them.

I'll write a new test in the same class rather than a separate one, so the JSON-reading tests sit together. The document is an inline string turned into a ByteArrayInputStream with UTF-8 set explicitly, so the test does not depend on the platform default charset. The document has two fields. "name" is a string with a label, mandatory and maxLength. "alias" is a string that depends on "name" and defaults to a path reference to it. That small pair covers constant facets of two literal kinds, a facet whose value is an evaluator rather than a constant, and the dependencies array.

The assertions should pin the exact mapped values. "name" should be PrimitiveDataType.STRING. MandatoryConstraint should hold a ConstantValue of BooleanLiteral.TRUE, and MaxLengthConstraint a ConstantValue of IntegerLiteral 5. For "alias", DefaultValueBehavior should hold a FieldReference to "name", and the dependencies should equal a singleton set containing "name". Comparing whole objects depends on ConstantValue, FieldReference and the literals having value equality. The existing test already compares StringLiteral instances this way, but I still need to check the other classes before relying on it. I also need to confirm how getDependencies is typed, so that comparing it with a Set is meaningful.

The error case matters as much as the happy path. A facet named "nope" should make reading fail rather than be dropped quietly. I expect an IllegalArgumentException, but I need to check what the generator actually throws for an unknown facet key before fixing that type in assertThrows. If it wraps the failure in some other exception, the test should state that instead. Since no production code changes, the new test is also a real check that the current reading behaviour matches what authors expect.